The KDoc comments on our Robolectric journey tests open with codes such as "J75, J82:" or "J83:". Nothing in the code explains those labels, and readers can't tell what they mean. The comments should describe only the behaviour each test checks, starting with a capital letter, with the codes gone. This applies to the moments service tests and to the matching comments in the other journey test classes, such as the Status tab and template-making tests. The aim is to leave documentation that makes sense to anyone reading the code.

Each test in MomentsServiceTest has a one-line KDoc that begins with one or more codes, like "J75, J82:" before aPostedMomentLeadsTheFeedUntilRemoved or "J84:" before theAppsOwnApkIsReadyToShareOnceTheAppStarted. The rest of each sentence already says what the test pins down: the posted video leads the feed, the channel pages with the chosen video first, the WhatsApp share carries the stream, TikTok's answer is counted, and the APK is copied to the cache. The codes point to something that nothing in the code defines, so they only add noise. They also go stale as the tests change.

My fix is to delete the code prefix and capitalise the first word of what is left. I won't reword the descriptions themselves, because they are accurate. Some comments carry two codes, and both go. The same pattern appears in StatusTabJourneyTest, including its multi-line KDoc blocks where the code sits on the first line, and in TemplateMakeTest, including its class-level KDoc. Those get the same treatment so the style stays consistent, and other test classes probably need the same sweep. I considered moving the codes into a separate annotation or a tag at the end of each comment. That would keep a reference nobody can resolve, so removing them is cleaner.

This touches comments only, so no test behaviour, assertion or name changes and no new test is needed. The tests should compile and pass exactly as before. Afterwards I'll search the test sources for any remaining "J" followed by digits in comments to confirm none are left.